Callers across the payment web view and other fragment-based helpers reach the hosting Activity through an unclear accessor named t(). Code reading these calls can't tell what they return. They should use the standard, self-describing getActivity() so the Activity lookups are readable and consistent.

In PayWebViewClient's URL handling, host1.t() provides the Activity in four places. On a "yeepayfeedback" URL it sets the result to -1 and calls finish. On "tel:" it starts the dial intent. On ".apk" it is passed to DownloadTaskWithModalDialog. The name t() says nothing. The sibling classes CustomWebViewClient, BackOrFinishClickListener, PhotoSaveClickListener, DetailLoadCallback, ImageBrowserFragment and TaggedRunnable all call it the same way. So I am switching every call site to getActivity() together, comments included, so that no caller is left using the old name.

This is a rename only. Behaviour should stay identical: same result code, same intents, same download call. Branch order and the lack of null checks in this file stay as they are. DetailLoadCallback and BackOrFinishClickListener keep their existing null guards. I still need to confirm that getActivity() on the host type returns the same object t() did, and I need to search the remaining files for any t() callers. A test should pin that a yeepayfeedback URL still sets the result and finishes the host's activity.